Every listener and callback around the POS and wholesale activities casts `activity.mPresenter` to the concrete presenter class, such as `PosPresenter` or `WholesalePresenter`, before calling `mergeSearch`, `mergeSearchOnline`, `showSaleDialog` and similar methods. This clutters the code and can only fail at runtime. The presenter should be usable directly with its proper type, and call behaviour should not change.

Right now `ScanKeyListener` reads the "PosOnlineSale" preference and checks network availability. It then calls `mergeSearch` or `mergeSearchOnline` through a cast `((PosPresenter) activity.mPresenter)`. The same pattern repeats in the scan, search, popup, pre-sale and merge-order helpers. The wholesale search listener does the same with `WholesalePresenter`. The cast is needed because `mPresenter` is probably declared with a base presenter type. The cleaner fix is to type `mPresenter` as the concrete presenter in each activity, probably by making the base activity generic over its presenter. I prefer that to adding these methods to a shared interface, because `mergeSearch` takes different arguments across activities.

With the field properly typed, I drop each cast and the unused `PosPresenter` or `WholesalePresenter` imports. The arguments stay exactly as they are: the same inputCode, searchFlag and true/false flags. In `ScanKeyListener`, the offline branch still schedules `ScanFocusRunnable` after 300 ms and returns false. The activities' declarations and presenter creation also need updating. Compilation is the main check. A test could still confirm that scan-enter with the network down still routes to `mergeSearch`.